The paged screen no longer fits the reworked user profile and screen base. The welcome header still reads a display-name field that the profile no longer has; the profile now keeps the user's name as `nickname`. The screen also still uses the older names for setting its header and footer items, for the image inside a loaded status icon, and for the height of the bottom strip. The screen should build again, greet the user by nickname (or with nothing after the title when none is set), and keep the page counter and arrows drawn as they are now.

Right now the screen builds its header from `Strings.welcomeTitle` plus `profile.displayName` when that is non-null, or an empty string. It hands that header to `setBannerItem` and the footer to `setFooterItem`. It takes `.image` from the icons `TextUtil.loadIcon` returns for the MSN and Yahoo status ids. It centres the page counter and the prev/next arrows in a bottom strip sized by `padding`, using `getHeight() - (padding + h) / 2`. The new `UserProfile` has `nickname` and no display-name field, so the header cannot compile. The other names probably moved the same way in the screen base and icon class, and each of them needs a check.

I will point every reference at the current names: `nickname`, `setContent`, `setBottomItem`, `.avatar`, and `titleBarHeight` for the strip height. I will not add alias fields or wrapper methods back into the profile or base class. `UserProfile` is serialized field by field in `toBytes`/`fromBytes`, so an extra alias would only invite drift. The null check on the nickname stays, because `fromBytes` can restore it as null.

The try block still bails out silently on the first failure, for example when an icon is null, and leaves later fields unset. Before I trust the layout I still need to check that `titleBarHeight` really is the height of the bottom strip and not only the top bar; the name suggests the top. The integer division keeps its current rounding. A test should check the header text with a set nickname and with a null one. It should also check that the counter and both arrows still land centred in the bottom strip for a known screen height and strip height.